Setting a GIF as a live wallpaper from the wallpaper detail screen does not really work. The GIF is saved into the app's files, but the user is then sent to the system's generic live-wallpaper list, and nothing of ours can actually show that GIF. MP4s already open the system preview for our own wallpaper service, and GIFs should do the same: the preview should show the saved GIF animating. Separately, after adding a wallpaper to a collection, the confirmation snackbar should offer an action that takes the user straight to their collection.

Today `WallpaperSetRequest.createChooserIntent` has two branches. For video it builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to the MP4 service. For anything else it returns a bare `ACTION_LIVE_WALLPAPER_CHOOSER`. The `setLiveMp4AndGif` test in DetailTest pins that second branch by asserting the chooser action for the GIF wallpaper "109". The GIF still gets copied into the app's files, since the test checks that `SharedPref.getGif()` points at a non-empty stored file. But no service reads that file, so the user ends up in the system list with nothing that can render it.

The fix follows the MP4 path. I'll add a `SetGifAsWallpaperService` next to the MP4 one and add a `GIF_SERVICE` name beside `MP4_SERVICE`. Then `createChooserIntent` can build a single change-live-wallpaper intent and choose the component with `isVideo`. Keeping the generic chooser would leave the user hunting for our entry and would still need a renderer, so pointing straight at our component is the consistent choice. The service only hands out a fresh `GifWallpaperEngine` for each instance.

The engine has some edge cases. `load()` reads the path from `SharedPref` and resolves a relative path against `getFilesDir()`. It returns null and logs if there is no path or no file. It decodes through `ImageDecoder` and starts the drawable if it is `Animatable`. `draw` fills the canvas with black and then stretches the current frame over it. `drawFrame` reposts itself every 40 ms only while the engine is visible. Destroying the surface and destroying the engine both stop the animation and drop the drawable, while hiding the wallpaper only cancels the pending redraw. The service probably also needs a manifest entry with the bind-wallpaper permission and wallpaper metadata, like the MP4 service has. That still needs a look.

In the test, the GIF half will now read the component extra from the intent and compare its class name to the service. It keeps the stored-file check. It then builds the service with Robolectric, takes its engine, and asserts that `load()` returns a drawable. Next it draws into a 9×16 ARGB bitmap and compares one of its pixels with pixel (0,0) of the stored GIF decoded by `BitmapFactory`. That proves the engine really renders the saved file and doesn't just paint black. Real decoding and drawing need native graphics, so the test method gets `GraphicsMode(NATIVE)`. I compute the stored path from `getFilesDir()` plus the file name of `getGif()`, which tolerates either an absolute or relative stored value.

For collections, the existing test already checks that adding "108" persists and that the snackbar text contains `msg_added_to_collection`. Probably the detail activity's snackbar needs an action labelled with `R.string.view_connection` that starts `ActivityCollection`. Robolectric has no easy accessor for a snackbar's action, so I'll add a small helper. It walks the view tree from `parentView`, finds the `SnackbarContentLayout` and returns its action button. The test then asserts the label, clicks the button, and checks that the next started activity is `ActivityCollection`.

The test should pin four things: the GIF intent names our GIF service, the stored file exists, the engine decodes it and draws the GIF's pixels rather than the black fill, and the snackbar action both exists and navigates. The MP4 assertions stay as they are, which guards that branch of the unified intent.